The pomodoro music list adapter still uses its own image and colour helpers, while the rest of the code is moving to the platform view calls and the shared ColorUtils helper. Please bring this adapter in line so it does not depend on those extra helpers. The list must look exactly as it does now: the same icons per row and the same highlight colour for the chosen sound.

Right now the row icon is set through ImageUtils.setImageResource(category, ...). In the pomodoro list, position 1 gets ic_no_sound and every other row gets ic_music. Outside that list, every row gets ic_music. The name colour comes from ResourceUtils.getColor: color_new_pink when model.isCheck() is true, otherwise color_black. Both helpers only pass a call through to something the code can reach directly. The image view has its own setImageResource, and ColorUtils.getColor already resolves colours elsewhere, for example in the chart setup of PomodoroSource. Keeping two ways to do the same thing is the only problem here; the behaviour is fine.

So I call category.setImageResource directly and switch both colour lookups to ColorUtils.getColor. The branching stays untouched. That covers the position-1 case, the non-pomodoro list, and the check visibility, where 0 is VISIBLE and 8 is GONE. I still need to confirm that category's declared type exposes setImageResource. I also need to confirm that ColorUtils.getColor returns the same resolved int as ResourceUtils.getColor did. Other callers of ImageUtils and ResourceUtils probably need the same treatment before those helpers can go, and that needs a look. A test should pin down which icon each row gets, with and without isPomodoroMusic, and the pink versus black name colour for checked and unchecked models.